The event adapter's list of header rows now goes by a different field name, but the grouped event list still reads it under the old name. It no longer compiles. Item offsets and placeholder removal must keep counting header rows exactly as before.

GroupedEventList reads the adapter's header list in two places. In offsetOf, the header count is the starting point before the items of each group are added. The comment's example gives offsetOf(3) = 9 for 2 headers and groups of 3 and 4 items. When the placeholder row goes away after items arrive, the header count is the position passed to notifyItemRangeRemoved with a count of 1. Both places read the field headerList and treat null as zero headers. The adapter now calls that field headers, so these reads must follow the new name.

I could add a getter or keep an alias under the old name instead. That would leave two names for one list, so I use the new name directly and keep the null checks as they are. Other readers of headerList probably exist elsewhere and still need a look. A test should check the offsetOf example, the null header-list case, and that placeholder removal notifies at the header count.